In the scan-saving methods of ReceiptFiles, the local holding the current category from App is called `grp`. The name hides that the saved filename is prefixed with the category. It should be renamed to say what it holds, with no change in behaviour. The rename belongs to a wider naming cleanup across the app.

Right now `saveScan` and `saveScanWithContext` both read `App.getInstance().getCategory()` into a local named `grp`. They join it with `timestamp()` using an underscore and pass the result through `freeName` in the scan directory. Then they save the bitmap with `saveBitmap`. `grp` reads like "group", but the value is a category. Anyone reading the filename logic has to look up what it actually holds.

I'll rename the local to `category` in both methods and leave every expression the same. This matches the other renames in this cleanup, such as `configHelper` becoming `bitmapCache` and `listert` becoming `listener`. I'm keeping the two near-duplicate methods as they are. `saveScanWithContext` still ignores its `context` parameter, and merging the methods would change the API surface, which is outside a rename. The variable is local, so nothing else needs to change. A test should confirm that the saved filename still starts with the category followed by an underscore and a timestamp, in both methods.